When the screen is off and the keep-alive alarm fires to restart the recorder service, nothing keeps the device awake between the alarm and the service actually running. The phone can fall back asleep first, so the restart may be late or lost. The device should stay awake from the alarm until the recorder service handles the start, then let go.

The keep-alive alarm probably goes to a receiver that starts RecorderService when the screen is off. Only the alarm delivery itself keeps the CPU up. Once the receiver's onReceive returns, the device may sleep before onStartCommand runs. So the fix is to take a partial wake lock when the alarm is handled and hand it over to the service. I would follow the wakeful-receiver pattern, where the receiver starts the service wakefully and the service completes that wakeful intent when its start command runs. I prefer this to the service taking its own lock in onCreate or onStartCommand, because that opens too late to cover the gap.

There are edge cases. With the screen on, the existing test shows nothing is started, so no lock should be taken either. The lock also needs a timeout so it cannot leak if the service never starts. The service's start-command path has to release it even when the intent carries nothing else it acts on, and the manifest probably needs the WAKE_LOCK permission, which I still have to check. The test should pin the behaviour down: after the alarm fires with the screen off, the latest wake lock is held, and after the service runs the start intent that was relayed, the lock is no longer held.